On a meeting's details screen, reached by opening a meeting card from a day's list in the month view, the manager's action buttons do not show their words. Approve, reject and cancel should each read as itself ("Aprovar", "Reprovar", "Cancelar"). Without the labels a manager cannot tell which button approves and which rejects, and a UI test cannot find them by text. Tapping approve and confirming with "OK" should then leave the meeting's status as "Aprovada". The buttons' placement, padding and who may see them should not change.

The meeting screen draws three buttons inside replace groups. Approve is a material3 `Button`. Reject and cancel are `OutlinedButton`s, and cancel only appears when the status is cancellable, the meeting starts in the future, and the user owns the meeting or can manage. Each call passes its content as a `Function3` taken from `ItemLambdas`: `approveButtonContent`, `rejectButtonContent` and `cancelButtonContent`. What those objects draw still needs a look. Since the labels are missing on screen, they probably draw nothing, or not the expected text. The click actions, modifiers and padding are wired correctly, so the fault sits only in the content slot.

The fix is to point each content slot at the prepared lambdas in `ComposableSingletons`. I could instead fill in the `ItemLambdas` bodies, but that would duplicate content the singletons probably already hold. The singleton names are unclear. Approve would take `denyButtonContent`, reject `notInterestedButtonContent`, and cancel `cancelButtonContent`. Approve taking a field named "deny" is odd, so before relying on it I need to check that it really draws "Aprovar" and that `notInterestedButtonContent` draws "Reprovar". Getting these swapped would put the wrong word on a working button, which is worse than no word at all.

Everything else in each call stays the same. That includes the `dirty >> 18`, `>> 21` and `>> 24` shifts that move each callback's change bits into Button's first-parameter slot, the `805306416` changed mask and the `380` default mask. Only the lambda argument changes, so the composer's stability bookkeeping is unaffected. The cancel visibility condition also stays as it is. If `ItemLambdas` has no other users afterwards, it could go, but that needs checking across the project.

A test should drive the real path. Sign in with the meetings permission, add a room and a meeting for tomorrow, switch the list to the calendar, and open the room's day entry and then the card. On `meeting_reservation_details_screen` it should wait until "Aprovar", "Reprovar" and "Cancelar" are all shown. It then taps "Aprovar", confirms with "OK", and checks that the backend reports the meeting's status as "Aprovada". That pins both the labels and that approve is bound to the approve action, not merely labelled.